The sub-worker task list models call leaderSubTaskList with bare magic numbers. Arrive uses 4, install uses 5 and appointment uses 8, each with a literal "1". Nobody reading the code can tell what these values mean. Several model methods also have parameter names that don't match what the request actually sends. Arrive and sign-in take "orderCode/summary" and "mainOrderCode/address", yet they pass a task id and a main order id. The lists and calls should read clearly and say what they send, with no change to what goes over the wire.

In the arrive list model, getSubArriveList passes String.valueOf(4) and "1" to leaderSubTaskList. The sibling appointment and install models pass 8 and 5 with the same "1". The first value picks the task step and the second looks like a status filter. I want named TaskCode constants, probably TASK_STEP_ARRIVE, TASK_STEP_INSTALL, TASK_STEP_APPO and TASK_STATUS_NORMAL, so the three lists state their intent. Each constant must keep the exact old value: 4, 5, 8 and 1 as an int. String.valueOf of that int then still yields "1". A wrong value would silently fetch the wrong list, so a test should pin the strings these calls produce.

The arrive and signIn parameters are misnamed. arrive(orderCode, summary) forwards its first argument into arriveMainOrder's task-id slot and its second into the main-order-id slot. signIn(mainOrderCode, address) does the same for signInRequest. AssignOrderModel's arrive uses the same call with (method, masterOrderId, taskId), which does not confirm the meaning. I'll rename these to taskId and mainOrderId and keep the argument order. Callers pass positionally, so nothing breaks, but I still need to check that callers really pass a task id first.

I'm doing the same cleanup elsewhere while I'm here. The callBack's int parameter becomes code instead of requestId. The string first arguments of the request methods become tag, since that is what callBack switches on. WorkCommitModel.appWork2 and AssignOrderModel.signResult get names that match the request fields. None of this changes behaviour. The request classes' own parameter names probably deserve the same pass later.